EntityOptionsPart2 is out of step with its base class BaseListSection. The section's raw-type bridge and its typed option binding still call the old base API for binding data and getting the view. The section needs to line up with the base class again so that bound options reach the view.

Right now the raw bridge in EntityOptionsPart2 overrides bindOptions(Object), casts the argument to List, and forwards it to the typed bindOptions(List<ActionItem>). That typed method null-checks its argument, then calls super.bindOptions, and then casts getView() to EntityOptionsPartView to push the options into it. The base class now probably exposes a generic bind(Object) and a getViewHolder() accessor in place of those names. If so, the @Override on bindOptions(Object) no longer matches anything, and the super call and getView() point at members that have moved.

I'll rename the bridge to bind(Object) so it really overrides the base entry point. The typed bindOptions stays as the type-specific method, and inside it I'll call super.bind(data) and cast getViewHolder(). I could have kept a bindOptions override in the base instead, but moving to the base class's name keeps every section on one contract. The null check on the view stays as it is.

There is a recursion risk: bind must not resolve back to itself. The typed call takes a List, so it should pick bindOptions(List).

I still need to look at other callers and subclasses of BaseListSection and update any that use the old names. A test should bind a list through bind(Object) and check that setOptions gets the same list. It should also confirm that a missing view causes no failure.